Bonjour service discovery is supposed to skip services advertised by this device itself, but the ID it compares against never holds this device's ID. As a result, the device's own services can show up among discovered services. Discovery should ignore this device's own advertisements.

In BjServiceDiscover, the selfDeviceId field is documented as the numeric deviceId whose services are skipped. Nothing ever assigns it, so it stays 0, as its own comment admits. The filter therefore only excludes services that happen to report deviceId 0 and never excludes the services this device advertises. The constructor already has the Context, so I can compute the real ID there with IdUtil.generateDeviceId(context) and store it in selfDeviceId. That is probably the same ID this device puts in its own advertisements, but I still need to confirm that. I prefer setting it once in the constructor over computing it on each discovery callback, because the value is fixed for the device and the field already exists for exactly this purpose. I'll also reword the field comment so it no longer claims the value stays 0.

A test should build the discoverer with a known context and feed it a service whose deviceId matches the ID generated from that context. That service should be skipped, and a service with a different ID should still be recorded in the services map. I still need to check whether generateDeviceId can ever return 0 or fail, since that would bring back the old behaviour.